The CCITT T.4 strip encoder still sits on its own separate base class, while the other fax encoding code has moved to the shared fax encoder base. As a result it does not pick up the shared behaviour: the output stream given through setStream, and the bit order taken from a directory's FillOrder (2 meaning least significant bit first). I want T.4 encoding on the common base, with the same options as today: one- or two-dimensional coding and fill bits. The strips it writes must stay valid T.4 data that a standard TIFF reader such as javax.imageio decodes to the original pixels.

Today CcittT4Encoder extends CcittBaseEncoder and relies on it for several things. encodeRows calls reset() to clear the bit accumulator and findChange to locate changing elements. It emits codes through writeCode with the VERTICAL_CODE, HORIZONTAL_CODE and PASS_CODE tables, and runs through writeRun. It checks a reverseBits field before mapping every byte through BitReversal.REVERSED, and the public encode path finishes by writing tmpBuffer to this.output. None of these names belong to FaxEncoder. That base keeps the stream in outStream through setStream, and its new configure(IfdDirectory) sets reverseBitOrder when the directory's FillOrder is 2.

I will change the superclass to FaxEncoder and move every dependency onto its names: resetBits, nextChangingElement, putCode with VERTICAL_CODES, putRunLength, reverseBitOrder and outStream. The arithmetic of the two-dimensional loop stays exactly as it is. Vertical mode still applies only when b1 - a1 lies in -3..3, meaning index 0..6 after adding 3. Otherwise horizontal mode writes two runs, and pass mode is used when b2 lies before a1. I could keep the old base and copy FillOrder handling into it. That would leave two parallel implementations of the same bit writer and code tables that could drift apart, so I would rather make the T.4 encoder a plain subclass of the shared one.

Two pieces of row logic probably came from the old base and have no counterpart in FaxEncoder, so I will add them here as private helpers. The first is writeRowPrefix. It writes the 12-bit EOL code with value 1. When fillBits is set, it first prepends (8 - (bitCount + 12) % 8) % 8 zero bits so that the EOL ends on a byte boundary, and it does this by widening the code length rather than writing a separate zero run. In two-dimensional mode it then appends a single tag bit, 1 before a one-dimensional row and 0 otherwise. The second is encodeRow, which codes a row as modified Huffman runs starting with white. If the first pixel's bit is set, it emits a zero-length white run and switches to colour 1. It then walks changing elements up to the width, alternating colour after each run. The fill computation depends on bitCount being current when the prefix is built, so the caller has to invoke it in bit order. The one-dimensional branch of encodeRows still needs a check that it routes through these helpers.

The tail of encodeRows flushes whole bytes while bitCount is at least 8. After the rename, the reversal loop runs only when reverseBitOrder is true. That flag is now set by configure, so whoever builds the encoder must call configure with the directory, or FillOrder 2 will silently produce MSB-first data. I also need to confirm that callers set the stream through setStream and no longer through anything named output.

The edge cases to watch are a row that starts black, which needs the empty white run first, and a row that is a single colour all the way across. Others are runs long enough to need makeup codes and widths that are not multiples of 8. The buffer sizing, bitsPerLine = (width + 1) / 2 * 12 plus the padding per row, is unchanged, and the worst case of alternating pixels should still fit.

A test should encode bilevel images and wrap each strip in a minimal TIFF with Compression 3 and a T4Options LONG, which the test tiff() helper already stores as LONG for tag 292. It then decodes the result with javax.imageio and compares every pixel. The images should cover one-dimensional and two-dimensional coding, with and without fill bits, rows starting black, long runs, and an odd width. A case with FillOrder 2 set through configure, plus the matching tag in the file, would pin the bit reversal.